DispatchingCallable stops compiling against the current focus and node-chain APIs. NodeOwner.getNode() no longer hands back a LayoutNode, and a layout node's coordinator is no longer a ModifierChain. The dispatch logic should build and behave as before against these types, so that focus-state invalidation keeps working.

The callable walks each record's attached and pending NodeSets and reads the focused node from record.owner. When that is null, every pending node becomes inactive. Otherwise it climbs parents and, for each one whose coordinator is not null, jumps to the head of that coordinator so it can keep scanning. Two local declarations still use the old types. The focused node is typed LayoutNode, but the owner now returns a FocusTargetNode. The coordinator is typed ModifierChain, but it is now a NodeChain that still exposes head. The logic itself is fine, so I only retype those two locals and leave the traversal, the null checks and the FocusState handling as they are.

Casting or adding an adapter is the other route, but that would hide the type change rather than follow it. I still need to confirm that everything this method later does with focusedNode works on a FocusTargetNode, and that NodeChain.head has the type node expects. A test should check both cases: no focused node leaves every pending node Inactive, and a focused node deep in the tree is still found by the parent/head scan.